On the FDM scan screen, tapping the scanner area when camera permission is denied needs to be covered by a test. When the rider declines the camera permission prompt, the app should show the camera-permission-required message once. It should not immediately ask for the permission again, and the rider should stay on the scan screen rather than being thrown elsewhere. Without this, a refusal can turn into a loop of repeated prompts or a confusing exit from the manifest scan flow.

The existing acceptance tests for the FDM flow cover the happy path: opening a manifest from the landing list, scanning, and closing it. They check consignment statuses and the manifest being marked closed in the backend state. Nothing exercises what happens on FDMScanFragment when the camera is refused. That is a realistic situation for riders, and it is easy to get wrong by re-requesting the permission from the denial callback or by popping the fragment.

I plan to add a Robolectric test that drives the app through AppDriver to the scan fragment for MF-9001. It then denies CAMERA on the shadow application and taps scannerContainer. It captures the last requested permission from the activity shadow, answers the prompt with a denial, and asserts three things. First, the toast equals the camera_permission_reqd string resource, looked up so the test does not hard-code text. Second, the last requested permission object is still the same instance, which proves no second request went out. Third, the top fragment is still FDMScanFragment. Comparing by reference rather than by equality matters, because a repeated request for the same permission would compare equal by value.

I need imports for shadowOf, Manifest and RuntimeEnvironment. The test also depends on AppDriver exposing activity(), answerPermissions and toast(); I still need to confirm those helpers exist with these semantics. If the fragment currently re-prompts or navigates away on denial, this test will expose that, and the fragment's permission-result handling would need a look.